Several Robolectric test classes repeat the same long expression to find the app's showing MaterialDialog and tap its positive button: the wechat unlock in the profile tests, and the logout flows in the start-up and login tests. The duplication is noisy and brittle. Confirming a dialog should be one shared, readable step that every test uses the same way.

Right now each test reaches into ShadowDialog.getShownDialogs(), filters for MaterialDialog, takes the first one where isShowing is true, finds R.id.tv_positive and calls performClick. The profile test does this after clicking iv_wechat, and AppStart and LoginJobsTest do it after clicking logout_btn. Each copy drags in imports of MaterialDialog and ShadowDialog that exist only for this one line. If the dialog's button id or the way we locate dialogs ever changes, I would have to fix every copy.

The Screens object already gathers screen helpers such as next, run, found and describe, so I'm putting a confirm() helper there that keeps the lookup exactly as it is. Then each call site becomes Screens.confirm(), and the now-unused imports come out of the three test files. I am deliberately not changing the behaviour. It still picks the first showing MaterialDialog and still throws if none is showing, which is what the tests want as a failure signal. The existing assertions cover it: LoginMainActivity appears after logout, and CoinRechargeDialog plus the "酒币不足" toast appear in the profile test.